The location service proxy is written against the app's own base class and its own parcelable and callback types. The location client, however, already holds Play services' request and callback objects: the location update request, the orientation update request, LocationSettingsRequest and the settings callback binder. So those objects cannot be handed to the proxy directly. I want the proxy, and the interface it implements, to take the Play services types as they are and to build on the shared RemoteServiceProxy base. The bytes sent to and read from the remote service must stay exactly the same, so that calls keep working.

Today LocationManagerProxy extends BinderProxy. Its two Location-returning calls read the reply with ParcelHelper.readTypedObject and Location.CREATOR, and then recycle the reply. updateLocation, updateOrientation and checkSettings take LocationUpdateData, OrientationUpdateData, SettingsRequestData and SettingsResultBinder. Each one writes a presence marker and then calls writeToParcel on the argument. The location client works with Play services' own classes, so these signatures force a conversion step that should not be needed.

I will change the parameter types to zzbf, zzo, LocationSettingsRequest and zzar. The service interface will declare the same calls with the same types. I will also switch the base class to RemoteServiceProxy. For reading the returned Location I will use zzc.zza, which reads a typed parcelable. I am keeping the method bodies otherwise unchanged. The markers stay as they are: 1 before a non-null update, so a null update still throws NullPointerException, and 0 or 1 before the settings request. The order the remote side reads in must not move. The names zzbf, zzo, zzar and zzc are unclear, so the interface gets short comments saying what each argument is.

Moving to RemoteServiceProxy has a knock-on effect. The proxy probably calls transactAndCheck with the transaction code first, but RemoteServiceProxy's existing method takes the parcel first. I will add a small overload that takes the code and then the parcel and forwards to the existing method. That is better than rewriting every call site in the proxy. I still need to check that zzc.zza follows the same null-flag convention as ParcelHelper.readTypedObject, so that a reply with no location still comes back as null. I also need to check that the descriptor the proxy passes to RemoteServiceProxy is still the one the remote service implements.

A test should pin down the exact parcel contents for each method: the marker int and then the argument's fields. It should cover that a null update throws and that a null settings request writes 0. It should also cover that a reply with the null flag gives a null Location, and that the request and reply parcels are recycled whether the call succeeds or throws.